When I type part of a name into a mail address field and pick the "search the directory" entry at the bottom of the suggestions, the directory search dialog does not open with what I typed. It shows an older version of the text, one edit behind, or nothing at all if the text arrived in one change. I then have to retype the query, and the automatic search may not start. The dialog should open prefilled with exactly the text in the field at that moment, so the lookup continues from what I was typing.

In `MultiAutocompleteField`, choosing the directory entry opens the GAL search dialog. The code sets `controller.textFieldSearch.text` from `lastEnteredText2`. It also uses that value to decide whether to run `controller.onSearch(null)` through `Platform.runLater`, which happens when the trimmed text has at least 3 characters. The doc comment explains the second variable: it holds the text from one change before the current one, so the most recent edit does not overwrite it. That guard only makes sense if picking a suggestion writes into the field before the dialog reads it. The popup does not write the chosen suggestion into the field, so `lastEnteredText` still holds what the user typed. Reading `lastEnteredText2` just drops the latest keystroke. If the text came in a single change, it yields whatever was there before, possibly null.

The fix is to read `lastEnteredText` for both the prefill and the 3-character check. I will keep `lastEnteredText2` as a field for now rather than remove it, since other code may still use it; that needs a look. I will also rewrite the doc comment so it says why `lastEnteredText` is the right source. I could try to make `lastEnteredText2` track better, but that would keep a workaround for overwriting that does not happen.

Edge cases: if the text is shorter than 3 characters after trimming, the dialog is still prefilled but no search runs. If `lastEnteredText` is null, there is neither a prefill nor a search, as the `let` already handles. Setting the whole text at once is exactly the case where the old value was wrong, so the test should use that case.

The test goes in `SearchGALDialogTest`. It sets up an Exchange EWS account against the stub server and builds a `MultiAutocompleteField` around a plain `TextField` in an `HBox`. It shows the field, focuses it and sets the text to "Kons". It then waits for a `ListView` in any window whose last item is `StringFormatter.SEARCH_GAL_ENTRY`. The dialog blocks, so selecting the last item and firing ENTER has to go through `Platform.runLater` rather than a blocking FX call. The test then waits for a window containing `#textFieldSearch` and asserts that its text is "Kons". Finally it hides the dialog and the stage so later tests start clean.